The location permission result handling uses a bare 1236 for the request code and compares grant results against a raw 0. This is hard to read, and the code can silently drift apart from the screens that issue the request. Use a shared, named request code and the platform's grant constant so intent is clear and consistent.

Today AddCheckinActivity's onRequestPermissionsResult matches requestCode against the literal 1236. It treats an empty grantResults, or a first result other than 0, as a denial. On denial it finishes the screen and writes a true flag for ACCESS_COARSE_LOCATION into GENERIC_PREFERENCES. Other screens handle the same request code: FragmentJourneySubmitCheckin and AddJourneyActivity both match 1236. So the number is duplicated magic, and any mismatch breaks the callback without any error. The zero check relies on knowing that PERMISSION_GRANTED is 0.

I'll point each of those handlers at ConstRequest.LOCATION_PERMISSION_REQUEST_CODE, which AddJourneyActivity imports from com.mivero.domainv2. That constant must keep the value 1236, and the requestPermissions call sites probably need the same swap, which I still need to check. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import. Behaviour should not change: the empty-array case still counts as denied. A test should pin down that a denied or empty result finishes the screen and sets the preference, and that a granted result does not.